Two everyday flows of the monitor app have no end-to-end tests. First: after a live recording is saved, it should appear under the video tab of the local files screen. Deleting that tab's selection, with the confirmation dialog's OK button actually visible, should report success and leave the list empty. Second: editing one day's anti-theft periods and saving should show the new periods on the week screen that is already open. Saving should not start a fresh copy of that screen. Without these tests, regressions in either round trip go unnoticed.

The test class already drives live view and playback through Robolectric. It opens a live screen, toggles the record button and waits on player and activity state with polling helpers. It has nothing that follows a recording into the local files screen, and nothing that covers the anti-theft week and day screens. I want two tests. One goes from record, to list, to delete, to empty list. The other goes from week, to day, and back to week.

For local files, I record with the bolt record button, stop, and wait for the "录像已保存" toast. Then I build the local-file activity from its action intent. Its video list fills asynchronously, so I wait until the adapter is non-null and has at least one item. A plain count check could hit a null adapter. Next I pick the video tab, open the delete popup by reading the private `delPopup` field, choose "selection" and press delete. I idle the main looper so the confirmation dialog is really posted before I take the latest dialog. I assert that its OK button `isShown()` and only then click it. A button that is inflated but hidden would still accept `performClick`, and that would hide a layout bug the user would hit. The test ends on the "删除成功" toast and an empty adapter.

The anti-theft test is subtler. The list should match two cameras. I tap the first one to build the week screen and wait until Monday reads "20:00:00-23:59:59,00:00:00-06:00:00". I open Monday, uncheck the first detect period and save. Saving starts the week activity again with the edited day. The obvious approach, building a new week activity from that intent the way the test builds every other screen, would miss how the app really behaves. In the manifest the week screen is single task, so Android hands the intent to the existing instance through `onNewIntent`. So I assert the launch mode through the package manager first and then deliver the intent with `week.newIntent(back)`. Monday should then read only "00:00:00-06:00:00", checked on the same TextView I held from the start. If the manifest ever loses singleTask, the test fails on the assertion and does not quietly test the wrong path.

This behaviour also has to exist in the app driver that replays start-activity intents on a controller stack. Today it always pushes a new controller. It needs to honour single task and single top. For single task it finds the existing instance of the class, pops and destroys whatever sits above it, restarts it if it was hidden or pauses it if it was on top, then calls newIntent and resume. Single top reuses the instance only if it is on top. Without this, a saved day would stack a second week screen.

While I am in the driver, its view dump only lists clickable views and adapter views. Custom-drawn views such as the playback `RemoteControlBar` tell a reader nothing. I will let the dump print the content description of any identified view it does not already list. I will give the bar a description made of the time under the centre line as hh:mm:ss and the number of recorded slices.

What the tests must pin down: the recording appears and can be removed through the visible dialog. The edited day reaches the already open week screen, and the periods that remain are exactly those left checked.